In the Avatar AI screen tests, the broken-upload test and the result-pack test open the creating screen several times but never check what it displays. The intermediate screens, which should count down the remaining time, go unchecked, and the final one may still be finishing when the pack screen opens. The tests should verify each stage so progress regressions are caught and results are not flaky.

Right now both tests call creating(taskId) repeatedly and throw the result away. Each call probably advances the fake task progress by one step. Nothing checks that the first two screens show the expected remaining time, so a wrong countdown would pass silently. In resultPackOpensDetailAtClickedPicture, the third creating screen is also ignored. The pack list activity is built right away, even though the creating screen probably still has to notice completion and close itself. That is a race: the pack may be opened before the task is marked done.

I'll wrap the first two creating calls in both tests with the existing remaining helper, expecting "20" and then "10". In the broken-upload test the third screen already has its own check on the full-screen error overlay, so it stays as is. In the pack test I'll keep the third screen in a local and await until isFinishing() is true before building the pack list. I'm using the existing await helper rather than a fixed sleep because it is deterministic. The tests should pin down the countdown values at each step and that the screen closes once the task completes.